The action classes are full of casts the compiler already knows are pointless. Examples are casting an element of a DocumentNode array to DocumentNode, and casting the result of a joint getter to Joint. These produce "unnecessary cast" warnings and clutter the code. The casts should be cleaned up with no change in behaviour, so that real warnings stand out.

In ChangeObjectsAction, getChangedObjects() returns a DocumentNode[]. Every loop over it still writes (DocumentNode)obj[index]. That happens when the before state is captured, when the after state is built, during redo and during undo. Each cast is a no-op, and each one draws a redundant-cast warning. I'll drop those four casts and leave everything else alone. That includes the casts on Hashtable lookups to File and the cast of m to Assignable. Those are real narrowing casts: the raw Hashtable returns Object, and DocumentNode isn't necessarily Assignable. Removing them would break compilation or change behaviour.

The same cleanup applies in SetJointAction. There, shape.getJoint(pointIndex, pathIndex) is being cast to Joint, which is redundant only if getJoint already returns Joint. The compiler will confirm that. The (Joint)joint.clone() cast stays, because clone() returns Object. No behaviour changes, so a test needs only to confirm that undo and redo of ChangeObjectsAction still restore the before and after states by node ID.